The download notification code in the repost service is hard to read because several names say something other than what the values are. The status code passed to the notification's show method is named as if it were an HTTP status, though it carries download states like -4. The progress flag is named as the opposite of how it is used. Another flag is named after ticker text when it really signals a change in status. Local and field names also break normal Java style. Please rename these so the code reads correctly, with no change in behaviour.

Today DownloadNotification overrides show from BaseNotificationItem with parameters named tickerText, httpStatus and isIndeterminate. The switch over httpStatus checks values such as -4, which are download states and not HTTP codes. tickerText is only used as a condition for calling setTicker with the status text. isIndeterminate is negated before it goes into setProgress as the indeterminate argument. That means the bar is indeterminate exactly when the flag is false, which is the reverse of what the name says. The code works, but anyone reading it would draw the wrong conclusion about when the bar spins.

I plan to rename these after their meaning. The flag becomes statusChanged, since it gates the ticker update. The code becomes downloadStatus. The progress flag becomes isShowProgress, so that passing !isShowProgress as indeterminate reads naturally. While I am here I will also fix two style problems. The channel description local currently starts with a capital letter, and it becomes description. The m_ prefix on contentIntent goes away as well.

I am deliberately not flipping the boolean's meaning by dropping the negation and changing callers. That would change the contract of an overridden method whose callers live in shared base or library code. Renaming parameters in an override has no effect on callers, because Java binds arguments by position. The local variable rename is purely local. The field is different: it has default package visibility, so something elsewhere in the package could refer to m_contentIntent. I still need to search for that before renaming it. notificationBuilder keeps its name and visibility.

Behaviour has to stay exactly the same. The switch cases, the ticker condition, the setProgress call with getTotal and getSofar, and the notify call through getManager should all do what they did before. Because of this, a test does not need to cover new logic. It should pin down the existing mapping. Calling show with the progress flag true should produce a determinate progress bar, and calling it with false should produce an indeterminate one. The ticker should be set only when the first flag is true. A status of -4 should still add " warn" to the description.